Across the user-facing activities, many methods assign a value to a local variable and then use it once on the next line. Examples are the region string on the edit-info screen, the dialog window and JSON children in EditInfoActivity, and request URLs and parsed messages in other screens. This adds noise and leaves stray imports behind. The maintainer wants these single-use temporaries folded into their one use, and any now-unused imports dropped. Behaviour must not change at all. Readers should see the same logic in fewer, clearer lines.

In EditInfoActivity, several spots create a local only to pass it along once. The picker callback builds `tx` from the province, city and district picker texts and hands it to `provinceTV.setText`. The options3 loop stores `l1.get(j).children` in `l3` before adding it to `l2`. `parseChildren` is called with a `children` local taken from `optJSONArray("children")`. `showCoupon` keeps a `Window` only to set a `ColorDrawable` background. Each of these can be inlined without changing evaluation order or side effects. Each expression still runs exactly once, and in the same position relative to the statements around it. Once the `Window` local is gone, the `android.view.Window` import is unused and should go too.

I'm inlining rather than renaming or pulling out helpers because the names add nothing over the expressions. The same pattern repeats in the sibling activities, which use `Html.fromHtml` on a string resource, the dial phone number, the trade-password message check, the `MembersHandler.ashx` URL and the `optString("Msg")` result. Doing them all together keeps the cleanup consistent, and the `org.json.JSONObject` import in AgreementActivity likewise becomes dead.

Edge cases stay where they were. The options3 loop can still throw when a province lacks children, since `parseChildren` returned null. `couponDialog.getWindow()` is still dereferenced directly. `DataParser.getMessage(data).equals("1")` still throws on null just as before. The existing comments about these failures must stay next to the code they describe. There is no new logic to test. A build check for unused imports, plus a manual pass through the region picker, the coupon dialog and the agreement screen, should confirm identical behaviour.